Quick drags on the sliding panel's top area can still fire the click action as if they were taps. A fast swipe that ends within the click time limit still counts as a tap, even if the finger moved well beyond the click threshold, whether the movement was mostly along one axis or both. Only a genuine tap should trigger the click. Separately, when the panel is released with no strong fling, it chooses between showing and hiding using the wrong midpoint. It should snap based on half of its own travel distance, so the result matches where the user let go.

Right now, on ACTION_MOVE, deltaX and deltaY are computed by comparing the event's own getX()/getY() with x and y, which are read from the same event. Both deltas are therefore always zero, and the cancel branch never runs. Even if it did, it uses AND, so a mostly vertical swipe, which is the normal way to drag this panel, would never be treated as movement. It also would not be enough on its own. The click is only posted with postDelayed on ACTION_UP, when the press was shorter than MAX_CLICK_TIME and touchInTop holds. Removing callbacks during a move only cancels a click left over from an earlier tap, not the one that this gesture's release is about to post.

My plan is to record the raw down position in ACTION_DOWN and measure movement against it with getRawX()/getRawY(). I use raw coordinates because the view changes its own translationY while it is dragged. View-local coordinates would drift with the panel and understate how far the finger travelled, so it makes sense that dragOffsetY is already based on getRawY(). Exceeding MAX_MOVE_FOR_CLICK on either axis should mark the gesture as moved. The ACTION_UP condition then also checks that flag. I still remove pending callbacks during a move so that a delayed click from the previous tap cannot fire in the middle of a drag. The flag is reset in ACTION_DOWN, so a drag never suppresses the next real tap.

For the snap decision, the current threshold is (topHeight + bottomHeight) / 2. The translation seems to run over a range sized by bottomHeight, so the true midpoint is probably bottomHeight / 2. Including topHeight moves the boundary, and a panel released just past the visual halfway point then snaps the wrong way. I am switching to a float division so that odd heights do not truncate. The fling branches keyed on VELOCAITY_TRACKER stay as they are.

Tests should check the following. A fast swipe on the top area that goes past MAX_MOVE_FOR_CLICK on only one axis does not run clickRunnable. Small jitter under the threshold, released quickly, still clicks. A new press still cancels a click that is pending. A slow release just above or just below bottomHeight / 2 snaps to the matching state.